Formatting events for process notifications sometimes fails. When an event names a process model that the process engine no longer knows, formatting throws a NullPointerException instead of filling in "not defined" values. Under concurrent load, the event occurrence timestamp can also come out garbled or throw, because several threads format dates at once. Event formatting should be robust in both cases so that notifications always get produced.

The formatter writes EVENT.OCCURANCE by calling dateFormat.format on the event date. dateFormat is probably a shared SimpleDateFormat-style instance, which is not thread-safe, and events are likely formatted from several threads. I wrap just the format call in a synchronized block on dateFormat and keep the result in a local before adding it to the map. That is the smallest fix. A per-thread formatter or a new instance per call would also work, but it changes how the field is declared. I would need to check that every other use of dateFormat in the class also locks on it.

For ProcessEvent, getProcessModell can return null. The following lines already guard processModell against null for PROCESS.NAME. The scenario lookup, however, calls processModell.getProcessScenarioID() unguarded, so a missing model throws before any of those fallbacks run. I make the lookup conditional on processModell and leave scenarioInfo null otherwise. I still need to check that every later use of scenarioInfo handles null, probably by falling back to NOT_DEFINED. A test should format a ProcessEvent whose model cannot be resolved and expect NOT_DEFINED placeholders and no exception. A second test should format many events in parallel and check that every timestamp matches the expected pattern.